The node property writes in our composable layout code are split between two helpers. Measure policy, locals, composite key hash and modifier all go through the general `Updater.set`, and only a few calls such as `Updater.ensure` or `Updater.finishKeyHash` really belong there. The per-property setter calls should go through one dedicated node-updating entry point, used the same way in every screen. Behaviour and write order must not change.

In LabelContent, each emitted layout node gets its density/policy, local map, composition hash and modifier written through `Updater.set`, using adapters taken from `CommonUtils3` (TypeSeven, TypeSix, TypeEight, TypeFive). Then `Updater.ensure(composer)` runs between the hash and the modifier writes. The nested row node, which uses the `ModifierCache.rememberModifier` result, repeats the same pattern. Its hash goes through `NodeUpdates.setCompositeHash`. I want every one of those property writes to call `NodeUpdater.set`, matching what the other screens are moving to. I leave `Updater.ensure` and `NodeUpdates.setCompositeHash` alone because they are not plain setter writes. The order of writes has to stay exactly as it is, since reused nodes depend on that order.

In two of the other screens the setter constants also move to `NodeUpdater` and are typed as `Function2`. Here I keep the `Adapter` locals from `CommonUtils3` for now. I probably need to check that `NodeUpdater.set` accepts an `Adapter`, or that `Adapter` fits as a `Function2`, or this file won't compile. The other files I'm touching still have leftover `Updater.set` calls and need the same sweep. A test should check that a label renders the same on first composition and on recomposition: same policy, locals, key hash and modifier on both nodes.